On the agent application screen, the content, including the `iv_pic` image, stays hidden behind the status/loading view after the agent status request succeeds. Users never see the picture. The screen should show its content once the response arrives, and a test should check that the image is visible and loaded.

In `QuDai1Activity`, the `onResponse` callback sets `canClick = true` and then parses the `DaiLiStatusResponse`. It never switches `multStatusView` back to content. The status view probably keeps covering the layout, so `iv_pic` is never shown even though the button text updates. The fix is to call `multStatusView.showContent()` at the top of `onResponse`, before the null and parse checks. That way the content appears even on the early-return paths. I could instead call it only after a successful parse, but then a malformed response would leave the screen stuck on loading.

In `ApplyTest`, after waiting for "成为代理", I also wait until the activity's `isFirst` field, read through `ReflectionHelpers`, is true. This probably marks that the first load has finished. Then I assert that `iv_pic` is shown and that it has a drawable. The existing checks on whether `btn_sure` is enabled stay in place. `MallTest` also needs its dialog button label changed from "OK" to "确定".